Rotating the device breaks the sending flow and the Sent tab. After a rotation the send screen and its contacts picker stop responding, and the Sent list may come back empty or untappable. If a resend is answered after the user has already pressed Back, the app can crash instead of returning to the list. When the Sent list cannot be fetched, the progress indicator keeps spinning and the user is never told anything went wrong. These paths need to survive rotation, late answers and network failure, and each needs a test so they stay that way.

Today `SendFragment.onViewCreated` gathers its view references, adds its listeners, attaches the files and fills the contacts only when `savedInstanceState` is null. After the activity is recreated, the fragment gets a fresh view but keeps stale fields, and nothing is wired to the new widgets. That explains why the contacts button and the send button do nothing after a turn. The same guard exists in `InboxListFragment`, and the Sent list fragment probably follows the same pattern, which still needs a look. Restoring only part of the state would not help, because the view is new and every reference has to be rebuilt. So I drop the guard and run the setup each time the view is created.

Running setup every time exposes a second problem. `SendFragment` adds an `OnBackStackChangedListener` to the activity's fragment manager on every view creation and never removes it. Listeners from dead views would pile up and fire against detached fragments. I keep a reference to the listener and remove it in `onDestroyView`. The key handler on the view should route Back through the fragment's own back logic rather than only removing the last contact.

The send callback calls `getActivity().getWindow()` and shows a toast with no null check. If the user presses Back before the server answers, `getActivity()` is null and the callback crashes before it posts `StorageAction.FILES_SENT`. I guard the toast and the soft-input call and still post the event, so the list refreshes even when the send screen is gone.

When the list fetch fails, the retrofit `failure` callback in `InboxListFragment` is empty, so the progress indicator never hides and nothing is said. I hide the progress through `loadingCallback` when it is set, and show `msg_something_wrong` only while the fragment still has an activity. The Sent list needs the same treatment.

For the tests, I add a rotate helper. It looks up the tab's retained container fragment by tag, calls `recreate()` on the activity, idles the main looper, and then reads the new activity from that container. Rotation tests must exercise the saved-state path, not a fresh start. The storage test opens the send screen, rotates, opens contacts, rotates again, picks dana, sends, and checks the recipient email the stub received. A shared Sent-tab setup tells the stub about one file already sent, binds `DownloadNotificationService`, logs in as business and switches to SENT_TAG. From there, one test rotates and checks that tapping welcome.txt still opens `FileDetailsFragment`.

A second Sent-tab test starts a resend from the details screen, types a recipient, taps send and presses Back at once. It checks that the list is showing and that the stub now holds two sent files. The failure test replaces `Api.dataService` with an adapter pointing at an endpoint nothing answers on, so I don't need a custom client. It then waits for the `msg_something_wrong` toast and asserts that the parent's `login_status` view is `GONE`. Matching tests go into the inbox test class as well.